Robolectric UI tests that run in the same process leak screen state into each other. Voyager keeps a screen's models in a static store that outlives each test's Application, so a later test's screen can show the SharedScreenModel left over from an earlier test. Each test should start from a clean screen model.

AndroidAppRule already handles one leak of the same kind. Every test gets a new Application, but Koin's GlobalContext is static, so the rule calls stopKoin in a finally block. That way the next AndroidApp.onCreate does not throw KoinApplicationAlreadyStartedException. Voyager's ScreenModelStore is static too. It keys models by screen, and ScreenSolfa is probably a singleton object, so the same key holds from one test to the next. The store still has the previous test's SharedScreenModel, and the screen reuses it instead of getting the fresh instance from the new Koin graph. New tests like SearchTest check model state and visible titles, so stale state would make them depend on test order.

The fix is to call ScreenModelStore.onDispose(ScreenSolfa) in the same finally block, just before stopKoin. It then runs even when an inner rule fails, and it clears the models while Koin still exists, in case disposal reaches into it. I would rather clear this centrally in the rule than have each test tidy up after itself. The class comment should explain the second static store. A test should run two searches in one class and check that the second one starts with an empty query and no active file.